Reading a BuildCraft tile entity through the sensor module fails whenever one of its fields holds null. This happens both when all fields are dumped and when specific fields are requested. A null field should show up as the text "null" next to its name, so the remaining readings still come back.

Right now the module reflects over the tile entity's public fields and then its declared fields. For each one it adds the name and the value's toString() to the result. In the named-fields branch it resolves each requested field and adds its toString() the same way. Any field whose value is null throws a NullPointerException at that call, so one unset reference can abort the whole reading. Which exception handler catches it, and how the caller treats the failure, still needs a look.

I'll use String.valueOf at all three spots. It yields "null" for a null value and keeps the same text for non-null values, since it delegates to toString(). That keeps name/value pairs aligned in the list. I prefer it to skipping null fields, because skipping would shift the pairing and hide that the field exists. A test should build a BuildCraft tile with a null field and check that the dump contains the name followed by "null".